In the games list builder, a local variable and a comment still talk about players even though the list holds game entries. The variable passed to the item key factory reads as if it mapped player names, and the comment calls the last row a "player row". Both should describe what they actually do, so readers don't misread how the games list is keyed.

YourGamesListContent.k builds a LazyColumn over $entries. It creates a players.SharedLambda(5) and hands it to app.core.ItemKeyFactory along with the list to build item keys. That local is called playerNameMapper, and the comment before the $showCustom check says the tail follows the "last player row". The list holds catalog entries drawn by YourGamesItem, so both names are misleading. They are probably copied from the player list screen.

The role of that lambda here is to pick each item's key, so I'll rename it keySelector and change the comment to say "last entry row". I'm keeping the SharedLambda class and its argument 5, because touching them would change behaviour and the shared type is used elsewhere. I'll leave its package name alone too. This is a naming cleanup only. The factory arguments, the scope.a.a(size, interval) call, the custom block guarded by $showCustom, and the tail all stay exactly as they are. No test should change. Existing UI or key tests should still pass unchanged, which confirms the behaviour hasn't moved.